The collections tests in this Robolectric suite cover the folder grid and folder management, but nothing checks the path a user actually takes with a single word. Nothing confirms that collecting a word puts it in the default folder, that the folder's tile then shows a count of one, or that tapping the tile opens the word list for that folder. Nothing confirms that unmarking the folder in the "add to collection" picker takes the word out again. I want a test for that whole round trip, and I want each test to start from a clean framework state so tests do not leak into each other.

Today the test class opens `CollectionGridActivity` with Robolectric and drives its Compose content through an empty compose rule. It also clicks views inside `ShadowDialog` dialogs and compares folder names before and after. Teardown only clears `BaseApplication.instanceHolder`. The framework keeps a process-wide `AppBaseApplication.frameworkInitialized` flag. If it stays true after one test, the next test's fresh application probably skips its framework start and works against state left over from the previous app. That gap matters once a test touches the collection database directly, so I reset the flag in the `@After` as well, with a short comment explaining why.

For the new test I add a word the same way the word page's collect button would. I fetch the default folder id with `DBCollectionApi.getDefaultCollectionFid(1)` and call `addCollectionWord(1, fid, uwid)`. The word id is a fixed long numeric string, which is enough. Seeding through the API avoids having to launch the word page itself.

Next I open the grid and wait for "Vocabulary" to appear. The default folder's tile should show both its name and the count "1". Matching on `hasText("Vocabulary") and hasText("1")` pins the count to that specific tile rather than to any "1" on screen. Clicking it should start `CollectionWordActivity`. I read the intent from `shadowOf(StartHost.app).nextStartedActivity` and check two things: the class name, and that `extra_item_id` carries the same fid. That confirms the word list opens for the right folder and not just any list.

The removal half goes through `DialogHelper.showAddCollection(grid, 1, uwid)`, which is what the page does when a word is collected again. The picker is a `DialogFragment`, not a plain dialog, so I look it up in the grid's `supportFragmentManager` by the tag "DialogAddCollection". I assume that tag is the one the helper uses, and that still needs a check against `DialogHelper`. The folder list probably loads asynchronously. After idling, I use `compose.waitUntil` with a 20-second cap, polling until the picker's view contains an `iv_selected` mark.

Tapping that mark should take the word out. The final assertion is `isWordInCollection(uwid)` returning false. Checking the database rather than the UI state is the outcome users actually care about.